LikesActivity carries needless noise: a redundant `.toList() as List<Item>` cast when handing cached videos to setAdapter, and a chain of throwaway locals around the Retrofit call in getVideos. Clean these up so the code reads simply, matching the same tidy-up in the other activities, with no change in behaviour.

When cached videos exist, onCreate reads them with tinyDb.getListObject("videos", Item::class.java). It then copies the result with toList() and does an unchecked cast to List<Item> before calling setAdapter. getListObject is called with the Item class, so its result is probably already typed as a list of Item. If so, the copy and cast do nothing useful and only draw a compiler warning. I'll pass the result straight through. Before I do, I need to check what getListObject returns and what setAdapter expects, so the types really line up without the cast. The copy might matter if setAdapter keeps or mutates the list, so that needs a look too. ForYouActivity gets the same treatment, and MainActivity drops its own redundant cast.

In getVideos, the values retro, retroApi and callBack are each used only once. I'll chain RetrofitClient.retrofitInstance!!.create(TikApi::class.java).getVideo(user).enqueue into one expression. The callback body stays as it is. The `!!` stays as well, so a null instance still fails the same way. This is a refactor only, so the test is a regression check. Cached videos should still populate the adapter, and an empty cache should still trigger the network load.